The bottom tab bar's icon tables in MainTabHost refer to tab images through an `R.TabRes` class that does not fit how the project's resources are exposed. The idle icons, pressed icons and selection animations for the home, video and bottle tab layouts are all looked up that way. The tab images should be referenced like every other drawable in the app, so the tab host builds against the normal generated resource class and shows the same icons and animations as before. No tab should change order, icon or animation in any of the three layouts.

MainTabHost keeps three arrays of Triple<Integer, Integer, Integer>: homeTabTriples, videoTabTriples and bottleTabTriples. Each entry pairs a tab's normal icon, its pressed icon and the animation played when it is selected, and entry n belongs to the nth child of the layout. Every id in these tables is read from `R.TabRes`. That nested class name is unclear, and Android's generated R class groups image and animation-list resources under `R.drawable`. So these references are probably the only place tab images are reached through a non-standard path, and the file probably fails to compile, or at least stands apart from the rest of the resource usage.

The fix is to read the same resource names from `R.drawable`. I considered adding a small `TabRes` class that forwards to the drawables, which would leave this file untouched. That would keep an extra layer whose only job is renaming, and it could drift when assets are added. Pointing straight at `R.drawable` matches the usual resource idiom and lets lint and the resource tooling check each name.

I need to keep every other detail of the entries exactly as it is. The mine tab lists `tab_mine_p` first and `tab_mine` second in all three tables, which is reversed compared with the other tabs. The video-match tab uses `tab_video_match` for both the normal and pressed icon. It also borrows `home_tab_dynamic_animation_selected` for its animation. Whether any of these is intended is a separate question, and this change should not alter them. It only moves the references to another resource class. The bottle table also has to keep the bottle tab first, with the other tabs shifted one place right, because its comment ties that order to the children's positions.

The build also needs every named resource to exist as a drawable. That covers tab_home and tab_home_p, tab_dynamic and tab_dynamic_p, tab_msg and tab_msg_p, tab_mine and tab_mine_p, tab_bottle and tab_bottle_p, and tab_video_match. It also covers the five animation resources: home_tab_bottle_animation_selected, home_tab_rec_animation_selected, home_tab_dynamic_animation_selected, home_tab_msg_animation_selected and home_tab_me_animation_selected. If the animation files sit under a different resource type, they would need to move into the drawable folders or be referenced from their real type. I still need to check where they live. Other code that uses `R.TabRes`, and wherever that class is defined, probably needs the same change or removal.

Because the arrays are built with raw `new Triple[]` and raw `new Triple(...)`, the compiler gives no type help here. A misspelled name would only show up as a compile error on the R field, not as a type mismatch. That is acceptable, since all the ids are plain ints either way.

A test should inflate MainTabHost in each mode. It should confirm that the number of triples matches the number of children: four in the home layout, five in the video and bottle layouts. It should also check that every id resolves to a drawable through the Resources API, so a missing asset fails in the test rather than at runtime. Finally, selecting each tab should apply the expected pressed icon and start the matching animation, which keeps the index order fixed, especially the bottle-first layout.